In the category filter presenter, the click handlers for a filter column take a parameter named filterKey. The value passed in is really the index of the tapped entry in that column's list. It is not a key or identifier. The name misleads callers and reviewers, who may think a filter ID belongs there when they wire up new columns. Rename the parameter so the three handlers say plainly that they take a list position. Keep their behaviour exactly as it is. This matches the similar clarity rename of the sort-label parameter in the list presenter.

Three methods take an int called filterKey along with a column: selectSingleFilter, toggleFilter and onFilterClicked. Each one gets the column's conditions from getFilterConditions(column) and returns false if the list is empty. It then calls filterConditions.get(filterKey), so the value is used directly as a list index. In the loops that reset the other entries to CANSELECTED, the same value is compared against the loop counter i. The comment in selectSingleFilter even says filterKey "must be a valid position", so the code already treats it as a position. Only the name says otherwise.

The trouble is only the name. "Key" suggests something that identifies a filter apart from where it sits in the list, such as a request code or an ID. Someone adding a column could easily pass such a value and get the wrong entry or an out-of-bounds error. I'll rename the parameter to position in all three methods and reword the comment to talk about a valid index. I could also leave the name and add more javadoc, but then the misleading name would still show at every call site and in IDE hints. The rename fixes it where people actually read it. A typed wrapper or a lookup by ID would go further, but that would change behaviour and the contract for callers. That is more than this task needs.

Java parameter names are not part of the method signature, so callers don't need to change. A rename inside each method is enough. I have to catch every use, though: the get call and the i != … comparison in each method, including the reset loop in toggleFilter and onFilterClicked. If I miss one, the code won't compile, because filterKey will no longer exist. The bounds behaviour stays the same. An out-of-range position still throws from get. Nothing checks the index; the comment still just requires a valid one. Whether any reflection or documentation refers to the old name still needs a quick check across the project.

Since behaviour must not change, tests should pin down the current results. For each method, tapping a CANSELECTED entry at a given position selects it, and in the single-choice and "all" cases resets the others. Tapping an entry that is not CANSELECTED returns false. An empty column returns false. Existing tests should pass unchanged.